In the main tab activity, tab 3's label button is hidden with a bare number, 8, plus a comment explaining that 8 means "gone". The hiding should be written so it reads clearly and stays correct without that comment. The button should still be hidden and take no space.

In the setup of the tab widget, the code gets each tab's btn_label button from the TabHost. It hides btn_label_3 by passing the literal 8 to setVisibility. A comment is needed because 8 means nothing on its own. It happens to match View.GONE, but the number hides that, and a reader or a later edit could mix it up with INVISIBLE or VISIBLE. Passing the framework constant View.GONE keeps the same value, so the button is still gone and takes no space. The name now says what the comment said, so the comment can go.

This is only about readability. Nothing about tab layout or the other labels changes, such as btn_label_4's background. I need to check that android.view.View is imported in this file and add the import if it is missing. There is nothing new to test beyond checking that tab 3's label still does not show and leaves no gap.